The comment and reply handlers in the discovery feed adapter are hard to read. The comment dialog's callback takes the typed text as a one-letter parameter, and the review-list click handler takes the tapped review's index under a name that looks almost like the adapter's own item position. Both variables appear several times in nested anonymous classes, so it is easy to mix up the feed item index and the review index. The parameter names should say what they hold, with no change in behaviour. The other feed adapters that copied this pattern should read the same way.

In the discovery adapter, each comment path builds a CommentDialog and gives it a sureCallBack. That callback's onCall receives the entered text as `s`. If the text is not empty, the code posts grp_id and review, and for replies also atuid, to HttpManager.Get_Reviewpic. On success it builds a local reviewsEntity holding the user's name and that text. Reply handling runs inside a RecyclerTouchListener.ClickListener, whose onClick gets the tapped review's index as `mposition`. Inside it sits the outer adapter `position`, so the expression list.get(position).getmPic().getReviews().get(mposition) has two indexes that differ by one letter.

That closeness is the real issue. `position` selects the feed item and `mposition` selects a review inside that item's list, and a reader can swap them without noticing. `s` tells nothing about what it holds, and it is used for the emptiness check, the review form field and setContent. I want to rename `s` to `content` and `mposition` to `reviewPosition`. It is the smallest change that makes each use explain itself, and every line that uses the values stays the same apart from the name.

I considered pulling the repeated lookup of the tapped review into a local variable, or merging the userpic and product reply handlers, which are nearly copies. Both would change more than names and mix a structural change into a readability fix. A plain rename cannot change behaviour, which is easier to review. The parameter name of an interface implementation is free, so renaming it does not touch CommentDialog.sureCallBack or RecyclerTouchListener.ClickListener. Both names are captured from inner anonymous classes such as the OkHttp ResultCallback. They stay declared final, so capture still compiles.

The main thing to check is shadowing. `content` sits next to `context`, which these handlers use constantly, and one mistyped letter would still compile against the wrong variable. I need to go through each occurrence carefully. I also need to confirm that the adapter and the enclosing method have no field or local named `content` or `reviewPosition` that the new parameter would silently hide or that an inner class reads. The index-0 insertion and the null-list handling keep working exactly as before, and I am deliberately leaving their logic alone in this change.

The same callbacks were copied into FriendTrendAdapter and DpTopAdapter, with the same `s` and `mposition` names. I will rename them there too so all the feed adapters read alike. DpTopAdapter checks emptiness with equals("") rather than isEmpty(). I will keep that as it is, because the aim is names only. In the discovery adapter there are three places: the top-level comment handler and the two reply handlers on rcvUserpicReview and rcvProductReview. Each reply handler also calls reviewSb with the tapped review's uname after the dialog is shown.

This should need no new test, since behaviour must not change. If I add one, it should pin down the request and the local update for a reply. For a tapped review index, the form must carry grp_id, the entered text as review, and that review's uid as atuid. The inserted reviewsEntity must carry the entered text as content and the tapped review's uname as atuid_nick. The review count must go up by one. Empty input should send no request. A build plus a manual comment and reply on each item type will do the rest.